The sing play-way bottom panel no longer matches the APIs it is built on. Its dialog hooks use terse one-letter names, so it is hard to tell which method sets the height, layout, gravity or data loading. Its calls into the play-way and gift view models, the gift buried-point parameters and the tab-exposure report are also out of step with those classes. The panel should build and behave exactly as before: same height, bottom docking, gift sending and tab exposure, but with readable lifecycle hooks that match the current base dialog and collaborators.

The fragment extends BaseDialogFragment and overrides a set of one-letter hooks. h() returns 452.dp for the panel height, n() gives the layout resource, b() delegates to k(), g() returns Gravity.BOTTOM, s() is an empty listener hook, u(view) sets up the view pager and reports the first tab's exposure, v(view) creates the view binding, t() subscribes to the play-way and send-gift LiveData, and r() requests play-way data for the live id. The names say nothing about their roles, and they have to line up with the base class contract. I'm moving the overrides onto the descriptive hooks: getHeight, getLayoutId, dialogHeight, getGravity, initListener, initView, initBinding, initObserver and initData. dialogHeight now returns getHeight() where b() returned k(), so the dialog height still comes from the 452.dp value. Every other body stays as it is apart from the collaborator calls below.

The collaborators need the same kind of alignment. I'm no longer reading liveSingPlayWayLiveData and sendGiftStateLiveData as properties. I call getLiveSingPlayWayLiveData() and getSendGiftStateLiveData() instead, and I set the forbid-reopen flag through setForbidReopenGiftPanel(...) rather than by assigning to it. Those are probably declared as plain functions on the view models now, so property syntax would not resolve. The named argument to setBuriedParams becomes openPanelSource, with the value still "5". The exposure report moves from reportTabExposure to reportPanelTab on roundService, with the same live id and tab name. I still need to confirm that reportPanelTab really records tab exposure and is not some other panel event.

The tabTitles lazy property gets @get:JvmName("tabTitlesLazy"). Its default getter would be getTabTitles, and that probably collides with a same-named JVM method somewhere in the new base hierarchy. Renaming only the JVM getter avoids the clash without touching any Kotlin call sites. The other option would be to rename the property, but that touches every use of it for no gain.

Ordering is the delicate part, and I'm not reordering anything. In onDestroyView, getGiftViewModel() sets the forbid flag to true as a side effect every time it is called. So setForbidReopenGiftPanel(false) must run after the earlier getGiftViewModel() call, or the shared activity-scoped flag stays true once the panel is gone. The observer on the send-gift state also has to be removed explicitly, because that model outlives this view. When sending, sendingGift is set before sendGift is called, so a result delivered during that call is still handled. Only result 0 closes the panel. Exposure stays deduplicated through exposureSet, so a first tab reported from initView is not reported again if onPageSelected also fires.

Other code moves with this. The pager adapter's callbacks now take a list of anchor ids, a Boolean and a nullable LiveGiftProduct for sending, and a LiveSingPlayWayInfo for requesting a play. The lambdas this fragment registers in its view-pager setup still need checking against those types. The send-gift view's binding ids change as well, which should not affect this fragment.

For verification I'd check several things. getHeight and dialogHeight both give 452.dp, and gravity is bottom. initData fetches using the current live id. A tab's exposure is reported only once however often it is selected. A send result other than 0 leaves the panel open. After the view is destroyed, the forbid-reopen flag reads false and no send-gift observer remains for that lifecycle owner.